Right now a rotation passed to the renderer before its GL surface exists is silently dropped, because the preview object is still null and the resulting exception is swallowed. Rotation is also lost whenever the surface is recreated, since a fresh preview starts with no rotation. The requested rotation should be kept and applied once the preview exists, and reapplied after every surface recreation. Real failures during rotation should be logged, not hidden. Old GL-side objects should be cleaned up on recreation so they do not pile up.

Today adjustImageRotation in GLRenderer calls mPreview.adjustImageRotation inside a try with an empty catch. Until onSurfaceCreated runs, mPreview is null, so an early call throws a NullPointerException that is swallowed and the degree is simply lost. onSurfaceCreated builds a new Preview and a new SurfaceTexture every time, so even a rotation applied earlier is gone after the surface is recreated. The old SurfaceTexture and Preview are overwritten without being released or destroyed.

I'll store the last requested degree in a field along with a flag saying whether one was ever set. The flag lets me leave the Preview's default rotation alone when no caller asked for one, instead of forcing zero. adjustImageRotation always records the value, returns early when mPreview is null rather than relying on a caught NPE, and otherwise applies it at once. In onSurfaceCreated, after creating the Preview and setting its size, I reapply the stored rotation if the flag is set. Both call sites log through Log.e with TAG, which probably already exists in the class and still needs a check. Before building new objects I release the old mSurfaceTexture and call onDestroy on the old mPreview. I still need to confirm that Preview has onDestroy and that destroying its GL resources is acceptable when the old context may already be gone.

Threading is a concern. adjustImageRotation likely runs on the UI thread while onSurfaceCreated runs on the GL thread, so the fields could race. I'm leaving that as it is, but it is worth noting. Tests should cover three cases: a rotation set before surface creation gets applied to the new Preview, a rotation survives a second onSurfaceCreated, and an exception from the Preview gets logged instead of lost.